SupportInfo still looks up the installed version through the old package-name field on StorageUtils. Across the project that field and several helper classes are being renamed, so this code has to use the new root-package name. Otherwise it no longer compiles, and support info loses the installed version.

Today getInstalledVersion asks IntentUtils.isPackageInstalled whether StorageUtils.packageName is installed. If it is, the method reads versionName from the PackageManager for that same name and logs it when DebugLog.debugLogging is on. It returns an empty string when the package is absent or the lookup throws NameNotFoundException. The field is being renamed to StorageUtils.rootPackage as part of a wider cleanup. Sibling classes are moving from AppActions, DebugFlags and LocaleHelper to IntentUtils, DebugLog and LocaleUtils. So this file has to follow the rename or it breaks the build.

The fix is a plain rename in both lookups and in the Javadoc. I keep both call sites on the same field so the installed check and the version read can't disagree. I won't add a compatibility alias on StorageUtils; the rename is going through everywhere. Other users of the old field still need a search. A test should check that an installed rootPackage returns its versionName and a missing one returns "".